LaunchTest stops its local store page server as soon as its assertions finish. The launched app may still have background work queued that talks to that page, so that work can run against a server that is already gone. Teardown should wait for queued background work first, and LaunchTest and Start should set up and tear down the store page the same way.

LaunchTest builds its own StorePageServer, sets the ifscode.storePageUrl system property to the started page for version 1.30.0, and calls store.stop() right after the ticker assertions. Start.start() repeats those same lines. The update check probably goes through AsyncTask's serial executor. If it is still queued when stop() runs, it hits a closed server, and the outcome depends on timing. Copying a wait into both tests would duplicate it, so I'm giving Start two static helpers: storePage(), which sets the property and returns the server, and stop(store), which queues an empty FutureTask on AsyncTask.SERIAL_EXECUTOR and waits on get() before stopping.

This works because the serial executor runs tasks in order, so once the empty task finishes, everything queued before it is done. It only covers tasks queued on that executor. Work submitted later, or running on another thread such as the quote timer, is not covered. LaunchTest then calls Start.storePage() and Start.stop(store). Its assertions stay the same, and the test should simply pass every time.